Several comments in the game logic and pause menu point at hard-coded line numbers, such as "the wait at 175", "reset at 208", "runs after 746", "lines 223-226" and "line 72". These numbers no longer match the code and go stale after any edit, which misleads readers. The comments should name the code they mean instead of pointing at positions that drift.

The comments explain real behaviour, but they anchor it to line numbers. In the game logic, the network stop report says it releases "the wait at 175". That wait is the one on isRemonteAllStoped on the other side, so I name that flag. The OutOfCounterInMove comment says the counter is reset "at 208". I describe that reset as happening when the move is settled. That fits the guard it sits under, which counts only while MoveNumber differs from PrevMoveNumber. The spinR1 comment says it "runs after 746". The code it means is the subtraction just above, inside the throwDistance branch, so "the subtraction above" is accurate and won't drift. I keep the worked example as it is: width 64 and a touch 200 px away give 136.

The pause menu has the same problem. The restart button's alpha 0.4 is described as "lines 223-226", and the constructor's x is said to be set "at line 72". I reword these to "further down" and "when pauseBack is made". I could refer to method names instead, but relative wording is enough here and survives reordering. The change touches only comments, so behaviour stays the same and no test applies. A quick search for other comments that cite line numbers is probably worth doing.